The splash launch path for existing installs lacks test coverage for its routing. When an existing user opens a ticket deep link, the app should land on the ticket tab of the main tabbed screen and carry the original link through. When the user opens a push notification carrying a widget URL and push id, the app should land on the home tab and pass both values on. These paths are easy to break quietly, so a regression test should lock in both outcomes.

The test class already drives the splash launch through Robolectric, using helpers such as AppStart.settle to collect the next started activity and AppStart.launchIntent to build a launcher intent. It also has a local server whose base URL is available. The existing tests appear to cover fresh-install behaviour and whitelist syncing, but not what an existing install does with a deep link or a push payload. I need a scenario that marks the install as not new and the tutorial as viewed, so SplashActivity skips onboarding and routes straight to MainTabActivity.

For the deep link, I build an ACTION_VIEW intent for a ticketsdk list URI aimed at SplashActivity. I assert that the next intent targets MainTabActivity, that the tab identity extra is Tab02, and that the URI extra is the same link. The splash task seems to route once more for an existing install, so I drain AppStart.settle until it returns null. Otherwise the leftover start would leak into the push half of the test.

For the push case, I take the launcher intent and add a widget_url pointing at the server's home2 path and a pushId of 7. I assert Tab00 and that the URL and id come through under MainTabActivity.ARG_PUSH_URL and ARG_PUSH_ID. Running both flows in one test checks that the second launch is not affected by the first. The only change outside the new test method is an android.net.Uri import in the test.